Several public methods carry an unexplained "2" suffix: `release2` on the ad loaders, and `putString2`, `getString2`, `putFloat2` and `getFloat2` on `SpHelper`. Callers cannot tell what the suffix means or whether an "un-2" version exists, which makes the API confusing. Please rename them to plain names: `release`, `putString`, `getString`, `putFloat` and `getFloat`. Behaviour must not change. The default-space preference calls still share one file with the null-space calls, and `getFloat` still returns 0 for missing or unreadable keys.

Right now `BaseAdLoader` exposes `release2`, and `SpHelper` exposes `putString2`/`getString2` and `putFloat2`/`getFloat2`. The string pair delegates to `putStringInSpace(null, …)` and `getStringInSpace(null, …)`. The float pair goes through `getPrefs("")`. Since `getPrefs` treats null and "" the same way, all of these hit the default file. The suffix says nothing about this, so a reader has to open the code to learn that these are the default-space variants. The comment in `getPrefs` even calls them "the *2 methods". A plain name describes them better, and that comment should then say "default-space methods".

I could keep the old names as deprecated forwarding aliases. Since the callers are probably all inside this project, I'd rather rename outright and update every call site, so two names for one thing don't linger. Before renaming I still need to check that `SpHelper` and the loader hierarchy have no existing `putString`, `getString`, `getFloat`, `putFloat` or `release` with a clashing signature. I also need to find every subclass or caller of `release2`. In the same pass I'm renaming `formatRecordMode` in the device settings activity to `formatDayNightMode`, because its labels (auto, smart, day, night, unknown) are day/night modes, not recording modes. Its test needs to follow.

The tests only need their call sites updated, and should keep pinning the behaviour. After `release`, the loader's created ad is released, and a late answer logs nothing further. `getString("k")` matches `getStringInSpace("", "k")` while the "abc" space stays separate. `getFloat("f")` returns 1.5. `getFloat("k")` returns 0 because "k" holds a string and the read fails.